Starting a stream with an unknown stream type is not caught early. Its decoder type of -1 goes on to the factory instead of failing with the usual error. Separately, if the decoder keeps reporting the wrong channel count, preparation does not stop cleanly once retries run out. Both cases should fail cleanly through the existing error callbacks.

Right now the start path calls getDecoderType and rejects only type 4. It logs "Decoder type is UNKNOWN" and runs onStartError. The comment there says outright that -1, from an unknown stream type, passes on to the factory. That is inconsistent: -1 means the same thing as "no usable decoder", so it should take the same rejection branch. Widening that one condition is simpler than teaching the factory to cope with -1. The comment needs updating to match.

In the prepare loop, a channel-count mismatch logs "Trying again", sets prepared to false and loops. That branch never checks triesLeft, so when retries are exhausted it may run past the intended limit or leave in an unclear state. I probably want to mirror the failure handling used elsewhere: run onInitError if set, log "can't prepare Decoder" with the decoder class, and return null. The cutoff is triesLeft <= 0. I still need to check how triesLeft is decremented, so I'm sure the cutoff lands exactly where intended. Tests should pin two things. An unknown stream type must trigger onStartError and never reach the factory. A persistent channel mismatch must end with one onInitError and a null result.